The test dialog hard-codes the 4399 senseless-account API names, the success code 5 and the bind-info parameter key as literals. These duplicate the values the special adapter already defines, so the two can silently drift apart. The dialog should reference the adapter's single definitions instead.

FNSpecialAdapterJmLib declares API_4399SenselessAccountSetFunc, FUNC_getSenselessAccount, CODE_SUCCESS_SENSELESS_BINDED and PARAM_KEY_SENSELESS_GET_BINDINFO as private static finals. FNTestDialogJmLib cannot see them, so it repeats "4399SenselessAccountSetFunc", "4399_getSenselessAccount", 5 and "4399_param_get_bindinfo" by hand in its isSurportApi, invoke and callback checks. If someone renames one of these on the adapter side, the dialog keeps compiling but stops matching.

I'll drop the private modifier to make the four fields package-private rather than public. The dialog probably lives in the same package, since it is a JmLib companion, and making them public would widen the adapter's surface for no reason. If the dialog turns out to be in a different package, it won't compile, so I need to check that. In the dialog, I'll swap each literal for the matching constant. The values themselves stay the same, so runtime behaviour does not change. A check that the dialog compiles, plus a quick run of both buttons to confirm the callback still fires on code 5 and reads the phone, is enough.